The click listeners that belong to RecordFragment2 and MeFragment keep their owning fragment in a field named `this$0`, which is also used as the constructor parameter name. The name says nothing about what it holds, it reads like noise, and every `this.this$0.…` chain makes the launch logic harder to scan and review. I want the owning fragment reference in these listeners to have a plain, descriptive name so the code states what it touches. Behaviour must stay exactly the same: the same screens open with the same extras, and the popups close as they do now.

RecordBabyPickListener is built with a RecordFragment2 and a BabyInfo. When clicked, it sets AppState.selectedBaby and then checks pendingChannelId against a series of independent if statements. Channel 1 calls showMomentPopup. Channels 2 to 5 and 7 to 10 each start one record activity and pass "babyId" and "babyName". Every one of those launches except breast milk also passes "head". After the checks, babyPopup.dismiss runs unconditionally. Every access to context, pendingChannelId, startActivity, showMomentPopup and babyPopup goes through a field called `this$0`. That name is unclear and carries no meaning, so a reader has to go back to the constructor to learn it is the fragment.

Nothing is broken. The need is readability. The same pattern shows up across the sibling listeners: the add-friend, add-baby and moment listeners on RecordFragment2, RecordBabyTabListener, and the two MeFragment listeners for baby info and milestones. I am renaming the field and the constructor parameter to `fragment` in all of them in one pass, so the listeners stay consistent with each other. The field stays package-private and final. Its type does not change, and neither does the constructor's parameter order, so the call sites that build these listeners inside the fragments should compile unchanged. I still need to search the project for any other code that reads `.this$0` on one of these listener instances, because a rename of a non-private field would break such a reference.

The structure of onClick invites bigger rewrites. I could collapse the chain into a switch, factor out the repeated putExtra calls, turn the listeners into lambdas, or rename `val$babyInfo` at the same time. I am deliberately not doing any of that now. A pure rename is mechanical and easy to verify line by line. A restructure would risk subtle changes. For example, the ifs are not else-chained, and channel 1 does not return early before the dismiss. Breast milk omitting "head" would also be easy to "fix" by accident during a helper extraction. Keeping the scope to the fragment reference avoids all of that. It is also why `val$babyInfo` stays as it is for now.

The edge cases to preserve all come from the existing control flow. For a channel id with no branch, such as 6 or anything outside 1 to 10, the listener only sets AppState.selectedBaby and dismisses babyPopup. For channel 1, the moment popup is shown and then babyPopup is still dismissed. In RecordBabyTabListener, a failed fetchFirstRecord is only logged. currentBabyId has already been set at that point, and highlightSelectedBaby still runs. The rename must not change any of these orderings.

Beyond these listener files, no further files change. Anything else that uses the same unclear field name under the same convention should get the same rename, so the codebase does not end up half converted. I will check that the project builds cleanly, which is the main guard against a missed reference.

For tests, the valuable assertions are behavioural and independent of the field name. For each channel id 2 to 5 and 7 to 10, clicking a RecordBabyPickListener should start the expected activity class with "babyId" and "babyName" from the bound BabyInfo. "head" should be present for every channel except 2. babyPopup should be dismissed in every case, including channel 1 and an unmapped id. For the MeFragment listeners, the started intent should carry the BabyInfo under "babyinfo". The milestone listener should also dismiss babyPopup.